The battle event handler still pulls EventBus and ServiceLocator from an old services package, and it reads the dungeon kill counter through the old accessor. Other files already use the shared common service package. This one should move to it too, so the project builds against a single service layer.

BattleEventSystem imports EventBus and ServiceLocator from com.core.app.services. Across the project, classes are being pointed at com.common.gdx.service instead. checkDungeonGoal reaches BattleState through ServiceLocator.getInstance(). In mode 6 it compares state.counter.getCount() against state.config.goal. Once that reaches the goal, it sets progress to 1.0F and posts game event 3032. The sibling click listener now reads its fish counter with get() instead of getCount(), so the counter type probably exposes get() now. I'm switching the import paths and that one accessor call and changing nothing else. Adding an adapter or shim over the old package would keep two service layers alive, and the migration is meant to remove that.

The getInstance() calls stay as they are. Other usages of the old package or of getCount() in this file, and in files I haven't touched yet, still need a look. A test should confirm that in mode 6, a counter equal to the goal sets progress to 1.0 and posts 3032, and a counter one below the goal does not.